The DAO method that updates a user's password is named `updatePassWOrd`. The odd capitalisation is easy to mistype and clashes with the repository's `updatePassword`. Callers and tests have to copy the oddity. The goal is for the DAO to offer the method under the ordinary spelling, `updatePassword`, everywhere it is declared, implemented and called. The SQL and the stored data should behave exactly as they do now.

The DAO interface declares `updatePassWOrd(String Password, String UserID)` with the query "update UserData set passWord=:Password where userName=:UserID". `DAO_Impl` implements it with a `SharedSQLiteStatement` field called `__preparedStmtOfUpdatePassWOrd`. The implementation acquires the statement, binds the arguments inside a transaction, and releases it in the finally block. `StationListRepository.updatePassword` already uses the normal spelling but forwards to `dao.updatePassWOrd`, and the database test calls the DAO method directly. The only problem is the name. The column itself is `passWord`, which is probably where the capital W came from, but the method name doesn't need to follow the column's casing.

I'm renaming the interface method and updating every caller: the repository and the test. In `DAO_Impl` I'm renaming the override and the prepared-statement field together, so the declaration, constructor assignment, acquire and release all match. The other option is to leave the old name and add a second method as an alias. I'm not doing that because it leaves two names for one operation. The query text, the argument binding, and the documented null handling stay the same. The existing test line that sets "pw2" for "anna" and checks the combined UserData string is enough to show the renamed method still writes the password.